VisitorShader, the shader that feeds the 34 x 44 visitor pixel image to the big-ear scene, still follows the old ShaderProgram / RenderContext contract. The renderer now works through ShaderRenderer and NodeRenderer, so this shader no longer plugs in cleanly. It needs to match the current interfaces without changing what it produces.

VisitorShader implements ShaderProgram, and its resolve override takes a RenderContext. It checks whether that context is a HydrogenLineRenderer and, if so, reads standColors from it to build or reuse the cached visitor bitmap shader. The shader-facing types seem to have been renamed or merged into ShaderRenderer, with NodeRenderer as the context that gets passed in. If this class stays on the old names, it either stops compiling or stops matching the interface the renderer calls. The smallest fix is to change the implements clause and the parameter type. The instanceof HydrogenLineRenderer check and the cache logic stay exactly as they are. I keep the parameter name renderContext so the body stays untouched.

HydrogenLineRenderer probably now sits under NodeRenderer. I still need to check that, because otherwise the instanceof check fails to compile or is always false. That second case would quietly skip the standColors path. Other ShaderProgram implementers likely need the same change. A test should call resolve once with a HydrogenLineRenderer that has standColors set, and once with some other NodeRenderer, to confirm the fallback.